PenDrawActivity's fields and static helpers are being renamed to clearer names, such as the photo-use mode becoming operateMode. The runnable that applies a loaded bitmap to the pen-draw screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does today.

Right now run() switches on listener.activity.drawMode. In case 0 it calls PenDrawActivity.updateLayout and sets the bitmap on magicImageView. In case 1 it shows view 2131165245, hides 2131165333, puts the bitmap on drawView and calls startIntroAnimation. Any other mode leaves the screen as it is. The activity now calls these operateMode, photoView, applyBitmapLayoutOf and showIntroAnimationOf. PenDrawCallback already writes operateMode, and the load listener already uses handlerOf. I could keep the old names as aliases on the activity, but then the same state would have two names. It is simpler to point this runnable at the new ones.

The job here is only to swap the names and update the class comment and the inline comment so they say operateMode. I leave the numeric view IDs and the switch logic alone. A test should check three things. Mode 0 lays out the bitmap and shows it on photoView. Mode 1 toggles the two views, sets drawView and starts the intro. Any other value changes nothing. Other callers of the old names probably need the same rename, and I still have to check them.